On the hero screen's 装备 tab, choosing 获得方式 on the head slot and then picking a source fails. That source's info card has no body text, and the code that opens it assumes the text exists, so the error reporter fires instead of a card appearing. The card should open even when its text is empty, with no error report.

When a source is picked from the 获得方式 list, GuildScreen builds dialog2 as an InfoCard and at once moves its textView with setOrigin. PlayerMenu does the same to its infoCard. For the head slot the entry's text is empty, and the card then apparently has a null textView, so that call throws. InfoCard's own duplicate check also compares textView.text across every open card on ScreenManager.screens, which would fail the same way for an empty card. I could make InfoCard always build a textView, but the card seems built to do without one when there is nothing to say. So I'm guarding the three places that touch it: skip the setOrigin when textView is null, and in the duplicate check compare only when both cards have one. Positioning the card at y 50 stays as it is.

A test in HeroScreensTest pins this down. It opens rState, tabs to 装备, moves right, opens 获得方式, and picks the first source. It then waits for dialog2 to be non-null, reading it by reflection, and asserts that no line starting with "error report" appears in the server's system log.